Lookups of views in the activation result screen still cast each findViewById result to TextView or ImageView by hand, even though the lookup's return type is already generic. These casts are redundant noise, and lint or IDE inspections flag them. The same cleanup is happening in other activities, dialogs and view binding classes. The result display for success and failure should behave exactly as it does now, only without the needless casts.

In ActivateCompleteActivity, both the success path and the failure path look up result_text, result_image, result_tick and result_spinner. Each lookup wraps findViewById in an explicit cast to TextView or ImageView. Because findViewById returns a type parameter that extends View, the compiler infers the target type from the variable declaration. The casts add nothing, and they are what the redundant-cast warnings complain about.

The fix is simply to drop the casts and keep the declared variable types as they are. I will not change the variables to plain View, because the code calls addTextChangedListener, setText and setImageResource, which need the specific subtypes. I will also leave the ordering untouched. The comments say the text watcher must be attached before setText, since that text change triggers the delayed move to MainActivity or back to the login screen. The spinner visibility logic behind FeatureFlags.isSessionActive also stays as it is. With inference, a wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now, so behaviour does not change.

Similar cleanups go into ManageSimActivity, AddCertificateConfirmDialog, and binding classes that use ViewBindings.findChildViewById, which is also generic. Casts on inflate results, such as the LinearLayout and TableRow rows, have to stay because inflate returns View. No new test is really needed. Existing UI tests for the activation success and failure screens should still pass, and a compile with lint showing no redundant-cast warnings in this file is the main check.